RankingAdapter still refers to the Kotlin standard library through short, unclear names. It imports `f.p.CollectionsKt` and `f.t.d.Intrinsics`, and it calls `CollectionsKt.a` and `Intrinsics.a`. These don't match the real `kotlin.*` package and member names, so the file is hard to read and likely doesn't resolve against the stdlib the project links. Other adapters and activities are being moved to the proper names at the same time. This file should be moved too, so it compiles against the real Kotlin runtime and reads clearly. The binding behaviour must not change.

Today onBindViewHolder reads `data`, takes the item at `position` with `CollectionsKt.a(list, position)`, and skips binding when that item is null. It then shades odd rows with `_F9F9F9` and leaves even rows transparent. For each of the five text views (home, home score, title, away score, away) it fetches the view, checks it with `Intrinsics.a(view, message)`, and sets its text from `optString`. The problem is only the naming. The `f.p` and `f.t.d` packages and the single-letter methods are unclear and out of step with the rest of the codebase, which is moving to `kotlin.collections`, `kotlin.jvm.internal` and similar.

The fix is to switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and map each call to its real member. I need to be careful with the mapping. The list lookup has to be `getOrNull`, not `get` or `elementAt`, because the null check that follows relies on an out-of-range position giving null instead of throwing. The view checks become `checkExpressionValueIsNotNull`, not `checkParameterIsNotNull`. They guard values returned by `getTextView`, not method parameters, and the message strings stay exactly as they are. Nothing else in the method should change: the alternating colour, the `optString` keys and the empty-string fallback all stay the same.

Other files get the same rename, but I'm only sure about the ones I touch. Any remaining imports of `f.*` elsewhere still need a sweep. A useful test binds a list with fewer items than the position and checks nothing is thrown and nothing is bound. It should also bind a normal item and check all five views receive the expected text, that a missing key yields an empty string, and that rows 1 and 3 get the light fill while rows 0 and 2 stay transparent.